The shake-menu listener and callback classes call every ShakeMenu handler through the fully qualified ee.talteza.capacitor_updater.ShakeMenu name. These classes already sit in that package, so the prefix is noise that makes the dispatch switches hard to read. Use the plain class name with no change in behaviour.

ShakeMenuClickListener switches on mode. Case 0 casts extra to boolean[] and calls onChoiceClick. Any other mode casts extra to Runnable and calls onConfirmClick. Both calls spell out ee.talteza.capacitor_updater.ShakeMenu in full. The sibling files declare package ee.talteza.capacitor_updater and already refer to the plain ShakeMenu type in fields such as menu. This class probably does the same, so the simple name resolves to the same class. I should still check that nothing in the file shadows ShakeMenu, such as a nested type or a clashing import.

I keep the switch as it is and only shorten the references, so that dispatch and the casts stay identical, including the default branch. The same cleanup goes across the other shake-menu helpers: the dismiss, button, item, result, string and runnable dispatchers, plus the implements clause in ShakeMenuPreviewAction. Nothing behavioural changes. A compile check is the real test.